The share-finished confirmation screen's binding still extends its own screen-specific base class. It refers to its views as `button`, `imageView` and `textView`. Other bindings are moving onto shared base classes with descriptive field names, and this one should too. It should extend the common button/image/text base and use its `actionButton`, `iconImage` and `titleText` fields. The screen's behaviour must not change: same click callback, same image, same bold-argument message. Keeping these bindings consistent makes the layouts easier to reuse and maintain.

Right now `ShareDataConfirmationBindingImpl` extends `ShareDataConfirmationBinding`. Its constructor passes the button at views index 3, the image at index 1 and the text at index 2 to super, then clears their tags along with the root `ScrollView`. In `executeBindings` it attaches `mCallback` to the button only under bit 8. It calls `setImageRes` on the image under mask 14. Under mask 13 it rebuilds the text from `R.string.share_finished_desc` with the share numbers in `R.font.roboto_bold`.

The need is structural. The same views exist, but the superclass is being swapped for the generic `ButtonImageTextBinding`, whose fields carry different names. Other bindings are going the same way, such as the notification card moving to `AccountItemBinding` with renamed fields. I keep the super call's argument order exactly: Button, ImageView, TextView. That way `ButtonImageTextBinding` receives the views in the same positions, and I only rename the field references. Keeping a thin screen-specific subclass would be simpler, but the point is to share the base. I should still check that `ButtonImageTextBinding`'s constructor really takes (Button, ImageView, TextView) in that order. Otherwise the casts line up with the wrong fields.

Every use of the old field names has to move to the new ones: the tag clearing, the listener, the image adapter and the text adapter. The dirty-flag masks and the callback setup stay untouched. Anything else that used the `ShareDataConfirmationBinding` type probably needs a look too. A test should inflate the layout and check three things. A click on `actionButton` reaches the handler. `iconImage` shows the resource for the state. `titleText` shows the formatted message, and a null numbers list goes through unchanged.